The number-tracing list test presses a number's picture by calling performClick directly. Before that, it forces the RecyclerView through a hand-made measure and layout at a fixed size. This skips the real screen and the real touch path, so a child's tap might fail while the test still passes. The test should open the tracing screen through a genuine laid-out tap.

Right now tapNumber calls measure and layout on the RecyclerView with exact specs of 4000 by 800. It then takes the view holder at the given position and calls performClick on its R.id.imageView. That proves the click listener works, but not that the list actually lays out in the activity's window or that a touch on the picture reaches it. The other number-game tests are moving the same way. They replace performClick with ColorPlay.tap, let the UI run with ColorPlay.frames, and in several cases pin a landscape mdpi screen through qualifiers.

So I let the activity draw frames for a while with ColorPlay.frames(list, 100). That lets the real layout settle, and then I send a ColorPlay.tap to the image view. This beats keeping the fixed measure, because the list is laid out at whatever size the activity gives it. One edge case: findViewHolderForAdapterPosition can return null if that position isn't laid out on screen. Whether the positions these tests use fit in the default window probably still needs a look, and if not, a screen qualifier is needed. The tests should still assert the next started activity.